The information screen no longer builds because its handler for tapping a downloadable file uses an outdated callback name that the shared listener no longer declares. The screen should again react to file-download taps, refreshing its material files exactly as it did before.

Right now the information activity overrides loadMaterialFiles with the unit, file, category, material, course, onboard, learning-path and section IDs plus a nullable list of Material. The listener it implements now declares this callback as fileDownloadedItemClicked, and SlotContentHelper calls that name from its "material.filedownload" branch and its content-type 8 branch instead of startDownload. With the old name, the override matches nothing, so the class does not compile. The smallest fix is to rename the override and keep the parameter list and body. The body still refreshes material files only when the screen shows a course and always passes content type 1.

I am not keeping a loadMaterialFiles shim, because the interface has moved on and every implementer must follow it. Other implementers probably need the same rename. The caller in the type-8 branch passes onboardId first and a literal 0 second, which does not obviously match this parameter order, so that call still needs a look. A test should check that a file-download tap reaches this handler with the expected course ID.